Server endpoint addresses are written out as literal URLs inside each screen's request call. In SoftwareCopyrightActivity, refresh and load-more each spell out the same software-copyright address. Changing the server means editing many scattered strings, and some screens already point at different hosts. The addresses should live in one shared place.

In SoftwareCopyrightActivity, both onRefresh (after resetting prl_softwarecopyright_list) and onLoadMore call softwareCopyrightwork with the same full address literal for getEnterSoft. The same pattern recurs across other activities and fragments, and the host differs between screens: some use one address, others another. A server move or a switch between environments means hunting down every copy, and a missed one leaves a screen talking to the wrong server. I will route both calls here through a single constant, GETENTERSOFT_URL, on a shared AppConfig class, and import it. The other screens get the same treatment with their own constants.

I prefer this to a local constant in each activity, because that would still scatter the host. Because the constants now decide the host, I need to check that the config value points at the right server for this endpoint. I also need to keep the exact path, including any trailing "?" that the request builder may rely on. A test should confirm that refresh and load-more both request the configured getEnterSoft address.